Interstitial ad readiness is tracked per ad unit, and that map is written from ad callbacks while the game thread reads it through isReady. Concurrent access can yield stale or corrupted results. Readiness checks from game code should stay reliable while ads load and close.

Right now the InterstitialBridge constructor creates both mAdmobMap and mIsReadyMap as plain HashMaps. The readiness map is probably updated from the ad listener callbacks on the UI thread. isReady reads it from the Cocos2dx game thread. A HashMap gives no guarantee of visibility or structural safety across threads. A write during a read can therefore go unseen, or it can leave the table inconsistent. I'm switching mIsReadyMap to a ConcurrentHashMap and leaving a short comment that says why.

I could wrap every access in synchronized blocks, but that means touching each call site. Swapping the map type does the job on its own. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null Boolean or looks up a null ad unit id. mAdmobMap stays a HashMap for now. It probably only gets touched on the UI thread, but I should confirm that. A test should call isReady from another thread while the map is being updated and make sure it never throws and that reads stay consistent.